In PingSamplesLoader, the coroutine block's entry method f casts its scope argument to an opaque type, X1.y_2. The block should use the standard kotlinx.coroutines CoroutineScope type instead, so the code is readable and matches the other coroutine blocks in the UI package.

Right now PingSamplesLoader.f takes the scope and completion objects, casts completion to D1.d_2 and scope to X1.y_2, and passes both to k. It then calls m with Unit on the new instance, ignores what m returns, and gives back Unit. The cast to X1.y_2 says nothing about what the value is. Code passing the scope around has to guess that it is really a coroutine scope. I'm moving the scope-typed code in this package to kotlinx.coroutines.CoroutineScope: PingProbe, SignInErrorClearer, ConnectionCheckJob, TunnelCleanupCoroutine, plus the MainScreen, SignInScreen and TunnelStarter fields and constructors.

Here I'll import CoroutineScope and change only the scope cast. The D1.d_2 cast, the call to k, and the ignored result of m stay as they are. I'm not wrapping or converting the scope: a plain cast keeps the behaviour the same, as long as X1.y_2 really is CoroutineScope. That still needs checking, because if it isn't, the new cast throws ClassCastException. A test should run f with a real CoroutineScope and check that it returns Unit.INSTANCE.